The task card no longer matches the order model and the shared formatting helpers it reads from. It still refers to old member names for the order's stage, due date, title, summary, details and priority level, and to the old locale and due-label helpers. So the card fails to build, or would show the wrong information. The card should read from the current model: the appliance type on the secondary line, the client and doctor names as summary and details, the current stage and due date, and the priority value. Its layout and null handling should stay as they are.

The card's content lambda pulls several fields off `order` to build its rows. It shows the formatted order number in the mono style and a secondary line in the body style limited to one line. It computes a due badge and an overdue colour when `dueAt` is non-null. It trims the summary and details with `p7.l_2.A0`, turning null or empty results into null. It falls back through overdue, blocked, a priority badge, and finally the trimmed stage name. Most of those reads use a name the order model and `TaskFormats` apparently no longer expose under that form. The cause is probably a rename in the model that this file was not updated for.

I only need to repoint each read, not change any logic. `stage` comes from `order.stageName` and `dueAt` from `order.dueDate`. The secondary text comes from `order.applianceType`. The summary and details come from `order.clientName` and `order.doctorName`. The priority badge uses `order.priority.value`. The locale becomes `TaskFormats.LOCALE`, and the due text is built by `TaskFormats.dueBadge` with the same date and zone arguments. I keep the local variable names (`stage`, `dueAt`, `title`, `summary`, `details`) so the branching below stays unchanged. I'm not adding adapters or accessors on the model, because only this card is out of step.

The edge cases stay where they were. A null due date still skips the badge branch. A null, empty, or whitespace-only client or doctor name still becomes null after trimming. The stage fallback still trims and checks `stage`. The comment about `order.priority` still holds: it is dereferenced for any order that is neither overdue nor blocked, so a null priority there would still throw. I'm not changing that here. Before finishing, I should check that `dueBadge` returns the same kind of resource id that `r8.d_2.S` expects, and that `isOverdue` kept its name and signature.

A test should render the card for an order with all fields set. It should check that the number, appliance type, client name, doctor name and due badge appear, and that the priority badge comes from `priority.value`. It should also check that blank client or doctor names, or a missing due date, leave their rows out.